The pom-loading API uses names that mislead. The call that returns a pom's own `<modules>` is named as if it returned dependencies, and the call that lists an external parent and imported BOMs has a vague name. Callers in the Maven panel read wrongly because of this. The names should say what the calls return, with no change in behaviour.

In PomLoader, `dependencyPoms` maps `pom.modules` through `resolvePath` and `loadPom`, so it returns child module poms. It has nothing to do with `<dependencies>`. `modulePoms` walks it recursively, and MavenPanel wraps it in `collectDependencyPoms` to build the nested module tree. Anyone reading that panel code would think it follows dependency edges. `declaredIn` returns `g:a:v` coordinates for the external parent at the end of the chain plus imported BOMs. The name hides that these are outside version sources, which is what the panel's "from …" detail relies on. I am renaming them to `childModulePoms` and `externalVersionSources`. I prefer that to only editing the doc comments, because the names are what every call site reads.

The panel needs to follow: its private helper becomes `collectChildModulePoms`, the lambda variable `dep` becomes `child`, and the version-detail branch calls the new name. While I'm at it, in MavenDependencySync the `dir` parameter is really tree output passed to `MavenTreeParser.parse`, so `output` is the honest name. Probably other callers or tests reference the old names too, so I'll search the project. There is no behaviour change, so existing tests should pass once they use the new names.